In a document's comments sheet, expanding a comment's thread does not fetch that comment's replies, so the thread can be empty or out of date. Resolving, reopening or deleting a reply also does not refresh the thread it belongs to. Opening a thread should load its replies, and any action on a reply should leave its parent's thread current. The sheet should also work with the comments view model's id-based, anchor-named interface. Finally, the comment card and the Russian reply-count wording should be testable directly, since the plural rules are easy to get wrong.

Right now `onToggleThread` in `DocCommentsBottomSheet` only flips `expandedThreadFor` between null and `c.id`. Nothing asks for the replies, so the card shows whatever `thread` already holds. Root actions hand the whole `DocComment` to `vm.resolve`, `vm.reopen` and `vm.delete`. Reply actions pass `c.id` plus the reply object. That ordering mixes the target and its context, and the view model has no clear signal for which thread to reload. `vm.create` takes `selStart`, `selEnd` and `quote`, which sit awkwardly next to the sheet's own `currentSelStart` and `currentSelEnd`.

My plan is to call `vm.loadReplies(c.id)` inside the toggle, guarded by `!isOpen`. `isOpen` still holds the value from before the assignment, so the fetch runs only when the thread opens and never when it closes. Every moderation call becomes "target id, root id or null". Root actions pass `(c.id, null)`. Reply actions pass `(it.id, c.id)`, so the view model knows which thread to refresh after the change. I am passing ids rather than objects so a stale captured comment cannot go to the server. The existing lookup in `thread` stays: if a reply is no longer in the captured thread, nothing is sent. The create parameters become `anchorStart`, `anchorEnd` and `anchorQuote`. The view model probably changes alongside to match, which I still need to check. The caller in `DocViewerScreen` now passes `currentBody`, `currentSelStart` and `currentSelEnd`, so the sheet's parameter names need to match those.

`CommentCard` and `pluralReplies` go from private to internal so tests can reach them. Tests should pin the plural forms from the doc comment: 1, 21 and 101 give "ответ"; 2–4 and 22–24 give "ответа"; 0, 5–20, 25 and 111–114 give "ответов". They should also check that a card with `isRoot` false hides Reply and the thread toggle. On the sheet side, tests should confirm that opening a thread requests its replies and closing it does not, and that reply actions send the reply id with the root id.